Code and tests still reach the SDK's singleton and client id through the opaquely named `a_2` class, using `a_2.F()`, `a_2.i.r()` and `a_2.C()`. Nobody can tell from those calls what they return. Every caller should go through `SdkContext.getInstance()` instead, with its readable accessors for the client id and app context. That keeps the login, payment and role-upload paths readable and consistent.

Right now `RoleUploadManagerTest` imports `a_2` alongside `SdkContext`. It starts a login with `a_2.F().login(...)` and stores the account type under `a_2.i.r()`. The same pattern appears in `PaymentHelperTest`, `LoginBaseTest`, `ServiceLogin`, `ChannelUtil`, `LoginSession`, `ThirdOauthLoginRequest` and `UploadRoleInfoRequest`. What `F()`, `i.r()` and `C()` mean is unclear from the names alone. `SdkContext` already exposes `getInstance()`, `getClientId()`, `getAppContext()`, `login`, `init`, `getAccountStore()` and `getAccountProps()`, so I'm moving every caller onto it. I'd rather not keep `a_2` and just rename its members, because two entry points would stay in use.

The key edge case is that the client id must be the same value the production code uses. The test stores the account type under `getClientId()`, and `LoginSession` and `UploadRoleInfoRequest` now read sessions with that same key. If the two differed, the saved session in `savedSession` would no longer be found. Once the last call sites are moved I drop the `a_2` import here. I still need to look at whether anything else references `a_2` before removing it. The existing tests should keep passing unchanged. In particular, `roleAfterALocalLoginIsAccepted` pins down that a login through `SdkContext` followed by a role upload still reaches the saved session.